The per-call state object that the call manager publishes through its state flow is a type named CallState2. That sits next to the CallState phase enum, and the two names read as near duplicates. It is easy to confuse the whole snapshot of a call (phase, connection time, video flags, camera, call id) with just its phase, and the "2" suffix says nothing about what the type holds. The class should get a name that describes it as the call's current state snapshot. Every user of it should follow the new name, and behaviour should stay exactly as it is.

In the peer-connection state handler, the manager reads the state flow as a CallState2, compares its phase against CallState.CONNECTING and ACTIVE, and updates it in compareAndSet retry loops that build new values with the static copy helper and a bitmask. On ACTIVE it keeps the first connectedAt and only stamps the current time when the value is zero. When an active call drops, it sets the reconnecting flag using mask 12287. None of that logic is the problem. The problem is that the value type's name collides visually with the CallState enum. Readers then mix up "phase" and "snapshot", as in the local variable callState2 that holds the whole object.

I rename the type to CallSnapshot and leave everything else as it is: the field names (phase, connectedAt, localVideo, videoCall, callId), the copy signature, the argument order and the masks (10238, 12287 and 15359 in the front-camera updater). Renaming the enum instead would touch far more call sites and the more meaningful name. A typealias would keep both names alive and undo the point. In this handler I only change the casts, the declared types of callState2 and the loop variable, and the two copy calls. I keep the local name callState2 so the change stays a pure type rename. Renaming that local can come separately.

Every other place that casts or constructs the type has to follow. That includes CallActionTask's phase checks, the front-camera updater, the ended-call reset that assigns a default instance, CallActivity, the permission and click actions, the banner, MessengerService's notification code, and any imports of app.call.CallState2. The build is the main check. Existing tests should still pass unchanged apart from the name. That covers connectedAt being preserved across reconnects and the reconnecting flag being set when an ACTIVE call's connection drops.